The Robolectric test helpers can't yet drive the task screens the way a user does. Screen tests for adding, editing, browsing and reordering tasks need two things. They need to read rows of a RecyclerView once those rows are laid out. They also need to choose a date in a Material date picker dialog and confirm it. Right now the idle helper only drains the main looper and never moves time forward, so layout-dependent views may never show up. There is also no shared way to work a date picker from a test.

idleUntil polls a condition for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow main looper, then sleeps 10 ms. idle() runs whatever is due now but never moves the looper clock forward. Work posted with a delay stays queued, and that may include layout or animation steps a RecyclerView waits on before findViewHolderForAdapterPosition returns anything. Switching to idleFor with a 16 ms step moves the clock about one frame per pass, so those callbacks get to run. Every existing caller, including LiveData.await and Job.await, still just waits on its condition, so they should not be affected beyond advancing the clock.

For rows I want RecyclerView.row(position). It waits until a view holder exists at that position and returns its itemView. For dates I want AppCompatActivity.pickDate(tag, date). It waits until the MaterialDatePicker found under that tag has a dialog that is showing. Clicking day cells in the calendar would depend on the layout and the current month, so instead I read the picker's private dateSelector field by reflection. I select the date as UTC start-of-day epoch millis, because that is how the picker stores dates. Then I press the real confirm_button, so the positive-button listeners run just as they would for a user, and I wait until the fragment is no longer added. The reflection will break if Material renames that field, and that is a fair trade for a test helper.

The new task-screen tests call these helpers for start, active-to and one-time dates. A test should confirm that a picked date is what gets saved, and that a row's text is readable.